The adapter code is cluttered with casts the compiler no longer needs: on the results of `findViewById` and on numeric values that Java widens to `double` anyway. These cast-free forms are easier to read and probably quiet redundant-cast warnings. Behaviour must stay exactly the same.

In `MyViewHolder` in `CompressedListAdapter`, each view lookup casts the result to `TextView` or `ImageView`. With a compile SDK whose `findViewById` is generic, the target type is inferred from the field, so the cast adds nothing. Likewise `modifiedat` and `doc_size` cast `document.getLastModified()` and `document.getSize()` to `double`. Assigning a narrower numeric type to a `double` is an implicit widening conversion, so the cast is redundant, and it is plainly a no-op if the getters already return `double`. The size threshold check against 1024 and the later formatting keep seeing the same values.

I want one consistent style across the sibling code, so I'm doing the same cleanup in `AllDocumentAdapter`. There the holder and the dialog lookups for `Button`, `RadioGroup`, `RadioButton` and `EditText` lose their casts. I'm also dropping the `(double) dd` arguments to the `Document` constructor in `CompressedActivity` and `ExtractedFileActivity`, where `dd` is already a `double`. I'm not touching the `(int)` cast on the KiB length, because that is a real narrowing conversion and removing it would not compile. Nothing observable should change. The check is that the project still builds, and that file lists still show the same sizes and dates.